The page-turning bar in the whiteboard/document pager has three rough spots. Users with role 98 who hold "totalauthority" cannot turn to the next page in class, although role 2 users with the same authority can. The step recorded for the current page is wrong. The bar also sits flush against the bottom edge instead of having the same margin it has on the right.

In the next-page handler, the permission check passes when class has begun and the local user is role 0, or is role 2 with the "totalauthority" property set to true. A role-98 user with that same property is rejected, so they can't advance pages. I'll widen only the role part to accept 2 or 98 and keep the totalauthority requirement. The inner branch that adds a new whiteboard page still requires role 0, so role-98 users get page turning but cannot create whiteboard pages. That is the same as for role 2. When the page-state JSON is parsed, pptStep is read with the key "pptStep", but the step map is filled using optInt("pptstep") in lowercase. That key probably never matches, so the map gets 0. Rather than fixing the key string in a second place, I'll reuse the pptStep variable already read, which removes the duplicate lookup.

For layout, the params align to parent bottom and set only rightMargin. I'll also set bottomMargin to the same margin value so the bar lifts off the edge. Tests should check that a role-98 user with totalauthority can go to the next page during class, that one without it cannot, and that getDocStepMap stores the parsed pptStep for the current page.